The data-binding class for the phone login screen is scattered with meaningless local integer assignments, such as shifting zero or masking constants, that are never read. They sit in both constructors, in hasPendingBindings, in setLoginViewModel and inside the synchronized block of executeBindings. They do nothing at runtime but clutter code people read to understand how the phone field binds to the view model. They may also cause unused-variable warnings. The wanted outcome is the same binding behaviour, with flags, listeners and tag handling unchanged, but with none of these dead statements left in the class.

Right now each of these methods carries a throwaway local int whose value is a constant expression: 0 << 4, 7 & 0, 1 | 5, 3 >> 0, 4 & 4, 6 << 1. None of these locals is read afterwards, and none of the expressions has a side effect. So the public constructor still just delegates to the private one. The inverse listener for the phone text is still built the same way. hasPendingBindings still returns true only when mDirtyFlags is nonzero. setLoginViewModel still assigns the field before taking the lock. executeBindings still copies mDirtyFlags into dirtyFlags and then resets it to 0.

I intend simply to delete each statement. I won't rename them or turn them into anything else, because they carry no meaning to keep. Two of them sit in delicate places. One is inside the synchronized block in hasPendingBindings, right after the mDirtyFlags check. The other is inside the synchronized block in executeBindings, after mDirtyFlags is cleared. I need to check that deleting them leaves the braces and the order of the surrounding statements intact. In particular the early return and the flag reset must stay exactly where they are. In the private constructor, the variables i and i1 share a scope, so deleting both leaves no dangling name. I'll also grep the rest of the class, and probably sibling binding classes touched alongside, for any later reference to these names. I don't expect any.

No behaviour should change, so the test is about preserving existing behaviour. Inflating the binding should still clear the tags on phoneInput and inputContainer. Setting a LoginViewModel should mark the bindings dirty, so hasPendingBindings reports true until executeBindings runs. Editing the phone field should still write the text back into loginViewModel.phone through the inverse listener.